Two tests in ConfigTabTest shuffle the lottery balls the same way. Each presses the left soft key, then waits until the lottery tab's checkHit field turns true. That setup is copied out in full in both places: the reflection lookup and the wait condition. Only the failure message and the time allowed differ. The copies can drift apart and make the tests harder to read. The shuffle should be written once and used by both tests. Each test keeps its own message and its own time limit.

Right now c_theShuffledBallIsPickedAndItsEffectPlays and the later test each repeat the same steps. They press -6, get LotteryTab's private checkHit field through reflection and make it accessible, and take the first entry of GameApplet.worldRenderer.label as the lottery object. Then each asserts Harness.waitFor on an anonymous Condition that reads the boolean. The first allows 15000 ms with the message "shuffled". The second allows 30000 ms with "shuffled again", because the shuffle runs slower while other clients are active. Beyond that, the only difference is that the second test has comments on the key press and on the wait.

I plan to pull these steps into a private static helper that takes the assertion message and the timeout in milliseconds. The message has to be a parameter, or the two failures would look the same in the report. The timeout has to be a parameter because the two tests really do need different limits. I'll keep the note about the roughly 8 s shuffle at the second call site, since it explains the larger number there. I'm not going to cache the Field or the lottery object in static fields. Reading the label list on every call gets the current tab even if it is rebuilt between tests. The reflection lookup costs nothing that matters here.

Behaviour stays the same: the same key press, the same condition, the same limits and messages. The steps that follow the wait are unchanged, pressing -4 and -5 and checking the sent {2, 1}. No new test is needed. The existing tests passing as before is the check that the helper keeps the old behaviour.